The on-display list test only checks that tapping "Copper Canyon" launches the movie page. It never checks that the page itself loads and shows the film's showtimes. A regression could leave users on an empty movie screen without the test noticing. The test should cover what the user actually sees.

OnDisplayFragmentTest currently clicks "Copper Canyon" and only asserts that the next started activity is MovieActivity. A flow that opens a blank or broken movie page would still pass. The ShowtimeActivity import is unused, so it can go. I'll take the captured intent and build a MovieActivity from it with Robolectric. That way the page gets the same extras the fragment really sends, and I don't hand-craft an intent that could drift from production. Then I inspect its decor view.

Showtimes probably load asynchronously, so I'll poll with Ui.waitUntil until "08:30 PM" appears instead of asserting right away. Once it shows, I'll check that the title, the tab(2) label and "02:45 PM" are all present. These strings depend on the fixture data and the date helper, so they still need a look against the test's fixed clock. The express-reservation test is being extended in the same spirit, following "Buy tickets" through to the booking screen.